The test KDoc comments open with "Job N:" labels, for example "Job 8:" on mobileNumberSignsIn and "Job 54:" on the check-in scanner test. The numbers mean nothing to someone reading the code, and they go stale when the list behind them changes. The comments should just say what each test proves. Test names and assertions stay the same.

In this login test class, each test's doc comment starts with a job number: 8 for mobileNumberSignsIn, 7 for qrCodeSignsIn, 6 for the Google/Facebook test, and 5 for cognitoOpensItsSignInPage. The text after the colon already describes the behaviour, so the prefix only adds a reference a reader can't follow. I'm dropping the prefix and capitalising the first remaining word, for example "With AWS Cognito configured…". I'm leaving the body text and any line wrapping alone.

I'm removing the numbers instead of renaming tests after them or moving them into annotations, because nothing in the tests reads them. The same prefix appears on class-level KDoc in other test files, such as QRCodeJobTest, the conflict-screen test and LearningDashboardTest, so I'll fix those the same way. I'll also search the test sources for any remaining "Job " prefixes. Class names like LoginJobsTest and QRCodeJobTest still say "Job", but I'm leaving them because renaming them is a separate change. Only comments change, so no new test is needed. The existing suite just has to compile and pass as before.